On the flash screen, a returning user whose saved server address matches the current API address is not recognised once the stored preferences are reset, so they go down the wrong path. Also, when the launch condition fails, the splash screen stays open and blank. Returning users should be recognised correctly, and the screen should close instead of hanging.

In the branch that resets state, the code clears both `sharedPreferences` and `sharedPreferencesone`, drops the database, and only then reads "serversurl" from `sharedPreferencesone` to compare it with `ApplicationSetting.API_URL`. After the clear that read always returns the default empty string, so the `first.equals("2")` branch can never match, and only `webApi.isAuth()` decides the outcome. I'll read "serversurl" into a local before clearing and compare against that. When it matches, `handler.sendEmptyMessage(0)` would skip restoring "first" and "serversurl" into the just-cleared preferences. So I'll merge the two conditions with an OR, letting both take the path that rewrites those values. Whatever that branch does after the editor writes stays unchanged.

Separately, in `onCreate` the layout and `getCanRunTime()` only run when the guarding condition holds. Otherwise nothing happens and the activity sits empty, so I'll add an else that calls `finish()`. A test should pin down that a user with "first" set to "2" and a matching saved server address takes the same route as an authorised one. It should also check that both preference values are written back afterwards.